Two battle-screen glitches need fixing. After a battle ends with the victory or game-over banner, the next battle starts with those banners still offset from their last slide. Separately, the scrolling unit-info ticker wraps at the wrong point, because its length is measured from an unrelated string instead of the text actually displayed. The result is a clipped or dragging ticker.

Today loadImages resets foodBarOffsetY, the over/animation flags and gameOverActive, but not victoryOffsetY, gameOverOffsetY, gameOverOffsetX or gameOverOffsetX2. These are static like the other end-of-battle state, so the banners keep whatever slide position the previous battle left them at. Zeroing them next to foodBarOffsetY matches how the rest of that state is cleared. I should update the doc comment to say the banners' slides are reset too.

In the ticker, scrollOffset wraps once it passes the width of unitInfo[type][2][1] plus 140. Index 2 is hard-coded, but the text drawn depends on state and cursor. In state 1 it is unitInfo[menuFormationIndex][0][1]. Otherwise it is removeHint when actionIndex is nonzero or the squad is at level 3, and the squad's own unitInfo[type][level][1] when not. I'll compute that same string once and measure it. The draw call below probably needs to use that string too, so the two can't drift apart; I should confirm. findSquadAtCursor may return null in state 1, but squad.level is evaluated only when state is not 1. That needs checking. A test should start a second battle after a loss and check the banner offsets are zero. It should also check that the ticker wraps only after the visible string's width plus 140.